The food-family parser keeps its own copy of the indicators and serving-type parsing, even though the recipes parser already reads those same XML blocks. The two copies can drift apart. Food parsing should reuse the recipes parser's logic so both stay consistent.

RecipesKXMLParser has parseIndicators, which reads each child as a double through getDoubleValue. It also has parseServingTypes, which returns null when names is missing or empty. Both are private static. FoodFamilyKXMLParser carries a duplicated parseIndicators, along with its own getDoubleValue and serving-types parsing. Its comment even says it uses the same names as RecipesKXMLParser. Keeping two copies means any new indicator tag has to be added twice. Pulling the code into a new helper class is an option, but the recipes versions are already the canonical ones. Relaxing them from private to package-private is enough, because both parsers appear to sit in the same package. That keeps the change small and the API unchanged.

In FoodFamilyKXMLParser, I call RecipesKXMLParser.parseIndicators and parseServingTypes, delete the local copies, and drop the now-unused Indicators and ServingType imports. I should also check whether the recipes versions handle every tag the food copy did, such as ratio_p_prot, calcium and magnesium. If one is missing, food parsing would silently lose that value. A test should parse a food entry containing every indicator tag and a serving-types block, then assert the values. It should also cover empty values, which the food copy turned into 0.0, and missing names.